In the agent work gift dialog, the scroll listener and the `updateBarImage` helper both take a parameter called `scrollView1`, right next to a separate `scrollView`. The two are easy to mix up, and the name does not say that this is the view which just scrolled. The parameter should get a clearer name and the behaviour should stay exactly as it is.

Today the dialog finds a `MyScrollView` and a bar `ImageView` and installs a scroll listener. That listener passes the captured `scrollView`, the image view, the callback's own view argument (named `scrollView1`), and x, y, oldx, oldy into the static `updateBarImage`. The method checks whether `y * 2` exceeds the captured view's measured height. If it does, it shows the bar-two drawable, and otherwise it probably shows bar one. The callback argument is not used in the comparison. Its name `scrollView1` sits next to `scrollView` and invites confusion over which view's height is being compared. Renaming it to `scrolledView` in both the lambda and the method signature makes its role clear.

I'm keeping this to a rename only. I won't drop the unused parameter, and I won't switch the height check to the callback's view, because either would change the public static signature or risk changing behaviour. Parameter names don't affect callers. A test should still show that with a measured height of 1200, y = 601 gives bar two and y = 600 gives bar one.